The task management list breaks in a few edge cases. If the analysis-model column has an empty combo list, picking a default value throws. If the model filter value and the stored primary keys differ only in type (string versus long), a valid model is not recognised. And if someone opens the period filter while no analysis system is chosen, the code reads the first element of an empty filter list and fails. The list should handle all three cleanly, and in the last case it should ask the user to choose an analysis system first.

The plugin sets the default of the model filter column from `modelComboItems.get(0)` whenever no analysis model is specified and the items are non-null. An empty list still passes that check, so `get(0)` throws. The check should be on emptiness, not just null, and `CollectionUtils.isEmpty` covers both cases. Later, the code checks `primaryKeys.contains(modelFilterValues.get(0))`. The keys come back from `queryPrimaryKeys`, probably as `Long`. The filter value is often a string, so `contains` fails through `equals` even though the ids match. I'll compare `String.valueOf` of each key against the filter value instead. This matches how the value is parsed afterwards with `Long.parseLong(...toString())`, and it avoids guessing which side to convert.

In the period filter handler, the code already returns early when the model number is missing. It then takes `anaSystemNumber.get(0)` from `getFilter("anamodel.analysis_system.number")` with no check, so an empty or null list throws. The period type depends on the model inside a system, so an unset system is a user error. Failing silently would be wrong here. I'll show a tip notification asking the user to select the analysis system first, cancel the event with `args.setCancel(true)`, and return. This follows the pattern of the nearby early return. The message needs a new resource key, `FAFTaskManagementListPlugin_1`, in `macc-faf-formplugin`.

Tests should cover three things. An empty combo list must leave the default unset without throwing. A string model id that matches a long primary key must resolve to `modelId`. Opening the period filter with no system selected must cancel the event and show the tip instead of throwing an exception.